The logging advices in the java.util.logging aspect are not bound the way their signatures claim. Each has a parameter called enclosingStaticPart, but it is typed as the static part of the intercepted call, so it carries the Logger call rather than the code that makes it. Several advices also list argNames that leave out variables the pointcut binds, or name variables that the pointcut never binds. Every advice should take the real enclosing join point and declare argNames that match its bound formals. Then the reported location is the caller's and the advice weaves and binds reliably.

Every advice in LoggerAspect takes a trailing parameter named enclosingStaticPart, typed as JoinPoint.StaticPart. In annotation-style AspectJ the type decides what gets injected, not the name. A JoinPoint.StaticPart formal receives the static part of the join point itself, here the call to a java.util.logging.Logger method. Whatever the body does with enclosingStaticPart therefore probably sees the Logger method's signature and source location. It never sees the method in application code that contains the call. For a call() pointcut that is the wrong thing. The useful information is where the logging call was made, and that comes only from a JoinPoint.EnclosingStaticPart formal.

The second problem is argNames. The value has to name each bound formal, in the same order as the method parameters, leaving out the JoinPoint-family ones. Several advices break this. The marker variants bind marker and message but declare only "message" or "level, message". logStringWithDetailsAdvice binds marker, fqcn, level and message but declares two. logpAdvice and logrbAdvice declare "message", and logrbAdvice has no message formal at all. logEntryWithSingleParamAdvice declares "params" although its pointcut binds sourceClass and sourceMethod. The exiting variant of logResultAdvice declares only "result". When the names and formals disagree, the weaver probably rejects the advice or binds values to the wrong parameters. Either way those joins are not traced as intended.

My fix keeps each signature as it is, except for moving the last parameter to JoinPoint.EnclosingStaticPart. Each argNames string then lists exactly the variables in the args(...) clause, in declaration order. I could drop argNames and rely on parameter names taken from debug info. But an agent build may not keep that info, and the explicit form is what the rest of the aspects already use, so I keep it and correct it. I could also rename the parameter to match what it really receives. That would leave the advice reporting the Logger method as the location, which is not the point of the parameter, so changing the type is the right fix.

Some cases need care. logrbAdvice binds only level, sourceClass and sourceMethod, so its names must not mention message. The two logResultAdvice overloads differ only by arity: one names "result", the other "sourceClass, sourceMethod, result". The two logStringAdvice and two logStringWithMarkerAdvice overloads follow the same pattern. logStringWithDetailsAdvice has a primitive int level, and its name still has to sit in the matching position. Where argNames was already right, as in logObjectAdvice, logJavaSupplierAdvice, logEntryAdvice and the first logStringAdvice, only the parameter type changes.

The same mistake exists in sibling aspects. ImplementLoggerAspect has the same StaticPart typing and a short argNames on its marker advice. JSFAspect and LdapConstructAspect use StaticPart too, and still rely on an if(void java.lang.Object.if_()) clause where the shared CommonPointcuts.shouldTrace() pointcut belongs. JSFAspect's writeText pointcuts also write char where char[] is meant and use an unqualified Writer. All of these should move together so every aspect binds the enclosing part the same way. The other aspect classes still need a look for the same pattern.

A test should weave a small class that calls each covered Logger method from a known method. It should then check three things for every advice. The advice fires. The bound arguments such as marker, level, sourceClass, sourceMethod and result hold the values passed. enclosingStaticPart reports the calling method's signature, not the Logger method's. The test should also fail on any weaver warning or error about argNames, so a future mismatch cannot slip through.